The face client-property accessors on `Face` have cryptic names, `b` for setting and `bg` for reading. This makes code like the font-family and font-size menu setup in `TeXEditorHelper` hard to read and easy to misuse. Callers should use readable, conventional accessor names so that marking a face with "icon-overwrites-text" = "false" is obvious at a glance.

In `TeXEditorHelper`, each font family and font size entry gets a face, which takes its icon from the group's default face. The text is the bundle string for the default entry, the remapped font name, or the size. The face is then tagged with "icon-overwrites-text" set to "false" through `face.b(...)`. `QuaquaButtonBinder` reads that same key through `face.bg(...)`. Any value other than the string "false", including no value, lets the icon replace the text, so these menu entries keep their labels. Nothing in that logic is wrong. The names `b` and `bg` are simply unclear, and they hide the fact that this is a plain client-property map. `getClientPropertyNames()` already exists next to them. I am renaming the calls to `putClientProperty` and `getClientProperty`, which match that existing name and the Swing convention, instead of adding wrapper aliases that would leave two spellings in use.

The key string and the value "false" must stay exactly as they are, because the binder compares against "false" literally. The rename has to happen in every caller at once: here, in `UndoRedoController` for "namesResolver" and "objectFormatter", in the binder, and in the `Face` class itself. Other callers probably exist and still need a search. A test should pin down that a face with "icon-overwrites-text" set to "false" keeps its text when it has an icon, and that an unset property lets the icon replace the text.